Share helpers are scattered across several packages, so each screen imports a different copy and the copies drift apart. There should be one share helper that every screen uses, and the main drawer's screenshot share sheet should open through it the same way as before.

The main drawer layout imports ShareHelper from app.lib.core.share. Other screens pull it from app.core.main.share, app.core.feature.share, app.core.base.share, app.core.common.share or com.trading.app.share. The single ShareHelper now lives in app.share. It is built from a LifecycleContext and ShareData, and its show() opens CommonShareDialog and starts the screenshot capture when screenshotMode and screenshotOptions are set. So this file needs the new import. Its builder chain also has to call build(...) in place of attach(...) before show(). That name comes from the builder, and I still need to check its definition. I am moving callers onto the one class rather than keeping the old copies as wrappers, because wrappers would let the copies drift again.

The cast of getContext() to LifecycleContext stays as it is, and it still throws if the hosting Context does not implement it. show() returns early if the context is null. The adapter now switches on ShareAppInfo.order, so the target ids have to match. A test should open the drawer's screenshot share and check that the dialog appears and the preview fills in.